Backup and restore of the home screen layout fails for some backups. The backup table name is spliced into SQL text as-is, so a name containing characters SQL does not accept in a bare identifier (spaces, hyphens, dots, quotes, or a leading digit) makes creating, filling, restoring from or deleting that backup fail. Users then cannot save or get back their layout. Every backup should work end to end, whatever its table name contains, and backups that already work should keep working exactly as they do now.

Right now the preference builds every statement by plain string concatenation: "drop table if exists " + tableName, "create table if not exists " + tableName followed by the column list, "insert into " + tableName + " select * from homescreen", and on restore "insert into homescreen select * from " + tableName. The delete path drops the table the same way, and the restore dialog passes the raw name to loadEntireData on the DB service. Any name that is not a plain identifier breaks the parser. The names probably carry a date, given getDateFromTableName, so punctuation inside them is likely.

The fix is to quote the identifier wherever it becomes part of SQL. Bound parameters cannot stand in for table names, and stripping or rejecting characters would change the names of tables that already exist and cut users off from older backups. Standard SQL double-quoting keeps the stored name exactly as it is, so existing tables still resolve. I'll add one small private static helper that wraps the name in double quotes and doubles any embedded double quote, and call it at every site: the backup drop, create and insert; both restore inserts; and the delete drop.

loadEntireData is the part I'm least sure of. I'm passing it the quoted name, which fits if it only puts the name into a "select * from" statement. If it goes through a query API that treats the argument as a table name and adds its own handling, the quoting could interfere, so I still need to check how it uses the name. The deleteItemSQL statements before each drop are left alone. They probably use the name as a value in a row lookup rather than as an identifier, but I should confirm they still match after this.

Tests should create, restore and delete backups whose names are ordinary, start with a digit, contain spaces or hyphens, and contain a double quote. In each case the table has to be created with the homescreen column layout, its rows copied in, copied back into homescreen on restore, and dropped on delete. A backup made before this change, with a plain name, must still restore after it. The helper should also be checked on its own: it doubles each embedded quote and wraps the result in exactly one pair of quotes.